The row-building code in VerbListAdaptor.getView is hard to read because its locals have meaningless names. The two TextViews are called v1 and v2, and the row's string is v1text, so a reader has to trace the code to learn that one view is the large title and the other is the smaller text after the first '('. The same cleanup is going on elsewhere in the project. I want these locals renamed so each one says what it holds, and I want the list to look and behave exactly as it does now.

Right now getView either builds a horizontal LinearLayout or reuses a recycled one. The first child TextView uses TextAppearance_Large with a light colour, and the second uses TextAppearance_Medium with a dimmer colour. It reads the row text from mText and the action tag from mMeta. For rows whose action starts with "@act@ActivityView", it splits the text at the first '(': the part before goes into the large view and the remainder into the small one. Any other row is treated as a bold, centred header, and the second view is set to GONE. The logic is sound. The trouble is that the names v1, v2 and v1text say nothing about those roles, and v1text wrongly suggests the string belongs only to the first view, when it feeds both.

I'll rename v1 to title and v2 to second, since the code and its comments already describe them as a large title and a smaller remainder. The string becomes text, because it is the whole row text before any split. I'll keep x, the index of '(', because it is only used right away by the assert and the two substring calls. I could also pull the view setup into a ViewHolder or a separate helper, which the recycling comment somewhat invites. I'm leaving that for now because this pass is only meant to clarify names, and changing structure would make it harder to review as a no-op.

Renaming has to stay consistent across every use in the method: the creation branch, the recycled branch that casts getChildAt(0) and getChildAt(1), the typeface and gravity resets, and both the activity and header branches. All of these are locals, so nothing outside the method can depend on the names. The child order must stay exactly the same, because recycled rows are found by position, not by name. The assert that x is greater than 0 stays as it is. Header rows still run the indexOf before the branch, which is unchanged behaviour that I'm deliberately leaving alone.

The related files get the same kind of cleanup. In VerbRendererSearch, L becomes language and prn becomes person, and the @param javadoc is updated to match. In VerbRenderer, the join separator g becomes separator, the mPlayable parameter becomes playable, and ckform becomes conjForms. The old name mPlayable looked like a field even though it was a parameter, which is misleading.

A test should lock in that behaviour is unchanged. An activity row like "name (extra)" should put "name " in the first TextView and "(extra)" in the visible second one. A header row should show its full text bold and centred, with the second view GONE and empty. A view that was recycled from a header row should come back with the default typeface and the second view's gravity reset to LEFT.